The older home screen cannot open. Once it is created nothing is laid out, and the first attempt to show the box page, handle the launching intent, resume, or restore after a restart fails on a missing router. The side-menu lookups also return nothing. The same failure hits the box page and the side-menu items (nearby KTV, DIY talent, box) when they try to switch content.

The home should show its layout and two side menus, and open the page named by the intent's "fragmentCls" extra, or the box page if there is none. Pages opened from the menus should replace the content. State should survive an activity restart.

Right now `HomeFragmentActivity.onCreate` only calls super. It sets no content view and adds no fragments. The static accessors `getLeftMenu`, `getRightMenu`, `getSidebar` and `getBackKeyDispatcher` all return null. Every routing call casts null to `FragmentRouter` and calls it: in the intent handling, in `onResume` and in `onRestoreInstanceState`. So the activity crashes as soon as any of those run. The callers outside this class (`BoxFragment`, `NearKtvMenu`, `DiyTalentMenu`, `BoxMenuItem`) hold the same kind of null router. The cause is simply that nothing ever builds or hands out a router.

My plan has three parts. First, `onCreate` inflates `activity_home` and creates one router for the home. Second, `getSidebar` and `getBackKeyDispatcher` both return that router. The accessors suggest two separate objects, but both consume the same single-content model, so splitting them would only add state that can drift. Third, the menu accessors look the menus up with `findFragmentById` on `left_menu_container` and `right_menu_container` instead of keeping fields. That way they still find the menus the fragment manager recreates after a restart. Every other call site then goes through `getSidebar(this)` rather than a null cast.

The router itself is a small class that shows one content fragment in `R.id.content`:
- If the requested class is already current, it keeps that instance, so the box tabs and lists keep their state.
- It hides both menus whenever it shows something.
- `handleIntent` passes the intent's extras as arguments, but only to a fragment not yet added.
- `restoreState` reads back whatever the fragment manager put into `R.id.content`.

For this to work, `showFragment` must run before `handleIntent`, and the replace transaction must not have executed yet when the arguments are set. A plain `commit` is probably asynchronous, which gives that ordering, but I should check it.

Restarts are the main edge case. When `savedInstanceState` is non-null, the fragment manager recreates the menus and content itself. If I added the menu fragments again, they would be duplicated, so I only add them, and only route the launching intent through `onNewIntent(getIntent())`, on a fresh start. After a restart, `onRestoreInstanceState` lets the router pick up the restored content. Menu hiding checks both the fragment and its view for null, because at creation time the menu views may not exist yet. A missing `fragmentCls` extra, or an empty one, still falls back to `BoxFragment`.

Beyond this file, the menu items and `BoxFragment` must call `HomeFragmentActivity.getSidebar(...)` instead of using a null router, and the layout needs the three container ids. A Robolectric test should pin down several things:
- The welcome screen hands a clicked push to the older home.
- The home opens on the box page with its tab widget.
- Clicking the nearby-KTV or DIY-talent menus shows the message dialog and swaps the content to `NearKtvFragment` or `DiyTalentUserFragment`.
- Showing the box page again keeps the same instance.
- A recreated activity has exactly one of each menu and its content back.